The app shows only the mail module, so signed-in users have no news tab. A news tab should come second, after mail. It should show the news page loaded with the account's token and have its own section drawer. Mail stays first.

Right now MailModulesManager.createOrderedEnabledModules returns a single-element list holding only a MailModulesAdapter. The class comment even says the app is "mail alone." Whatever builds the bottom navigation from this list therefore only ever gets one module. The news module exists as NewsModule in the news package and takes a context. So the missing piece is to include it in the ordered list after mail. I am not adding a flag or a separate manager, because the ordering in this list is what defines the tab order. I also update the doc comment to say mail, then news.

I swap Collections.singletonList for Arrays.asList, since two elements are needed. Both lists are fixed-size, and whatever consumes the list probably only reads it, though that still needs a look. The tests should open the second tab by selecting item id 1. They should then pin down that the web view loads news_base_url with a non-empty Authorization header. Choosing "Sports" in the news drawer should load the sports/ path.